FileCompressor and FileMan each carry their own copy of the same machinery. Both read the request extras, pick the files to work on, show a non-cancellable progress dialog, run the request on a background thread, log any failure, and finish with a result on the main thread. Any fix to how requests run, fail or report back has to be made twice, and the two copies are already drifting apart; for example, FileCompressor keeps its new file in a different type. Packing and unpacking should run exactly the way the other file operations run, with one shared path, while keeping their own progress texts and sources.

Today FileMan's onCreate reads the extras and copies the clipboard's items into a list on the main thread. It shows a progress dialog that reads "waiting_deleting" for request 3 and "waiting" otherwise. It then starts a thread named after its TAG, which calls a private doRequest and posts done(success) back through a main-looper Handler. mFailMessage and mNewFile are private. FileCompressor repeats this skeleton almost line for line. It differs only in where its sources come from: the clipboard when "srcfrom" is 14, otherwise the single "srcfile". It also differs in its dialog text, compressing for request 5 and decompressing otherwise, and in its request logic.

I could pull the skeleton into a separate helper that both activities call. But FileCompressor is already an Activity doing the same lifecycle, so letting it extend FileMan is simpler. FileMan has to expose three narrow hooks: the progress message for a request code, the list of sources (still taken on the main thread), and the worker-thread doRequest. mFailMessage and mNewFile also become protected so the subclass can set them. The thread and its log tag should use the runtime class's simple name, so failures in packing are still logged under FileCompressor and not FileMan. FileMan's class comment should say that FileCompressor runs its requests the same way.

Several things follow from this. FileCompressor's mNewFile was a File, but FileMan's is a String, so the compressor's request code must store a path string; I still need to check every place it assigns it. For "srcfrom" 14 the compressor can defer to FileMan's clipboard copy. With neither a clipboard source nor "srcfile", it should return an empty list rather than null. Probably FileCompressor now also goes through FileMan's done() and its FileManListener reporting. Whether that reporting suits pack and unpack results still needs a look.

Tests should cover the following. FileMan still shows the deleting text only for request 3. The compressor shows compressing for 5 and decompressing for 6. Sources come from the clipboard for 14, from "srcfile" otherwise, and are empty when neither is given. Success returns RESULT_OK with "NEW_FILE" as a path. A thrown exception or a false result ends in RESULT_CANCELED with the fail message.